The account tests (log in, register, SMS codes, password reset, agreement page, phone change, log out) each begin logged out by hand. They also carry their own private helpers to build screen intents and read the started screen's name. The three-level service-area picker and the photo picker used in registration are driven with inline code. The home-tab and shop tests now need the same starting state and the same steps. I want one shared way to do each, so every suite starts from the same logged-out state and a change to a picker is fixed in one place.

Right now the account test's setUp starts the stub server, clears AppConstants.token and AppConstants.adcode, and fetches the DataManager from EasyHomeApp's component. The class also keeps two private statics. intent(Class) builds an Intent against the Robolectric application. name(Intent) asserts the intent is non-null and returns its component class name. Two tests drive pickers inline. The registration test catches the picker intent with getNextStartedActivityForResult and writes a temp file with a PNG header. It wraps that file in a LocalMedia marked compressed with an image/png mime type, then feeds it back through PictureSelector.putIntentResult. The area test launches the next started ServiceAreaActivity and taps adapter position 1 in each of the three fragments' province_rv lists.

The home-tab and shop suites need the same logged-out start, and some of them need the same screen helpers. Copying this code into each class would let the starting states drift apart. So I'm moving it into AppDriver, which already owns the server and the tap and run helpers. AppDriver.loggedOut() starts the server if needed, clears the login and location state, and returns the DataManager. intent and name become public statics there, and I import them statically so the call sites in this test stay as they are. The pickers become AppDriver.pickArea(…) and AppDriver.pickPhoto(activity).

I'm leaving the helpers as calls rather than putting them in a shared base test class. The tests already call AppDriver for every user action, and the other suites use it the same way. A base class would also force an inheritance relationship onto suites that only need part of the setup.

Two behaviours shift slightly, and I have to check both. First, the shared setup also clears AppConstants.cityId, which this class's setUp never did. I think that is harmless for account jobs, but a test that read a leftover cityId would now see an empty string. Second, name now throws an AssertionError with "no screen was started" when the intent is null, instead of calling assertNotNull. The failure type is the same and the message is clearer. For pickArea I pass three indices, one per level. It must return the ServiceAreaActivity, because the test still asserts isFinishing() on it and then checks that adcode 330212 lands in both AppConstants and the DataManager. Choosing the second entry at each level should keep selecting 浙江省 > 宁波市 > 鄞州区. pickPhoto must still take the activity, since it needs that activity's shadow to read the pending picker intent and deliver the result.

Once the helpers move, several imports in this class go unused: RecyclerView, PictureSelector, LocalMedia, EasyHomeApp, RuntimeEnvironment, File, Files, ArrayList and List. I'll remove them. I still need to check whether Activity, Intent, assertNotNull and shadowOf are used elsewhere in the class before touching them. AppDriver gains the matching imports.

The existing account tests are the real check, and they should pass without any change to their assertions. The registration test should still pass the photo step and advance past nextTv. The area test should still finish the picker and store 330212. The home and shop suites then exercise the same helpers from a second and third caller. That shows the shared logged-out start holds up when another suite's setUp adds its own state afterwards.